Two problems come up when tapping play on sound rows. First, on a device set to Turkish, rows such as "WILD TURKEY" play nothing. The text is lowercased using the device locale, and the Turkish dotted/dotless i rule produces a name that matches no raw sound. Second, every time one sound replaces another, the old MediaPlayer is only reset and never released, so native players build up. Sounds should be found in any locale, and replaced players should be freed. Tests should cover both.

In MySimpleArrayAdapter, tapping a row's play button builds a raw resource name from the row text. It lowercases the text with Locale.getDefault() and turns spaces into underscores, so "Wild Turkey" maps to raw/wild_turkey. Under a Turkish default locale, "WILD TURKEY" lowercases its capital I to a dotless ı. The name then matches no resource and nothing plays. The fix is to lowercase with Locale.ROOT, because resource names are identifiers and not user-facing text. Lowercasing some other way and mapping characters by hand would only add special cases.

The other problem is player lifetime. When a different row is tapped while something is playing, the code resets the global GlobleVariables.mPlayer and then overwrites it with MediaPlayer.create. When a finished or stopped player is replaced in the else branch, it is also only reset. Neither path calls release, so each swap leaks a native player. I'll call release() right before each reassignment. The null check in the else branch stays. Tapping the same row to stop it keeps the player object and does not release it. The next tap after that replaces it in the else branch, where it now gets released.

The tests need to pin down both behaviours. For the locale bug, I'll set the default locale to "tr" and build an adapter row for "WILD TURKEY". Tapping its play button should leave R.raw.wild_turkey playing. For release, in oneSoundAtATime I'll keep references to the stopped player and to the one that gets replaced. I'll then check that Robolectric's ShadowMediaPlayer reports State.END for both. That proves each swap path frees the old player and not just the most recent one. The existing assertions about which sound plays and which button icons show stay as they are.